The navigation helper tags every fragment it shows with a hand-typed string such as "login_screen", "settings_screen" or "song_list_screen". Any other code that looks a fragment up by tag must repeat the same text exactly, and a typo or a rename in one place fails silently: the lookup returns nothing and nothing complains. The tags should come from the project's single shared set of screen names, so navigation and lookups cannot drift apart. The tag values themselves, and how each screen is shown, should stay exactly as they are today.

Each method in FragmentNavigation builds a fragment, starts a FragmentTransaction, applies transitions, and calls replace with the container, the fragment and a literal tag, then adds to the back stack and commits. There are ten of these literals: login, settings, playlist, search section, favourite playlist, event, about, que, playlist edit and song list. Nothing else in the methods depends on the tag. It only matters to code that later calls findFragmentByTag or otherwise inspects the tag.

The trouble is duplication. A tag has value only when another piece of code asks for it by the same name, and as plain strings the compiler cannot tie the two sides together. I want the navigation side to use the shared constants in Screens, which I believe already exists and already declares these names, so that both sides refer to the same symbol. The only structural edit to this file is the import of com.brarano.sindu.constants.Screens.

I considered a few other approaches. I could add private static final fields inside FragmentNavigation, but that keeps the names local, so callers elsewhere would still hardcode strings. I could derive the tag from the fragment's class name, but that changes the tag values and breaks any lookup that uses the current strings. Reusing the shared Screens class gives one source of truth without changing behaviour, as long as the constant values equal the old literals.

That equality is the main risk, and I need to check it directly in Screens rather than trust the names. The song list case is the one to watch. The literal is "song_list_screen" but the constant is SONGLIST_SCREEN, so I have to confirm that its value still has the underscore. The same check applies to SEARCH_SECTION_SCREEN, FAVOURITE_PLAYLIST_SCREEN and PLAYLIST_EDIT_SCREEN. If a value differed, the FragmentManager would quietly tag fragments differently. Lookups that still use the old string would then return null. Fragments restored from saved state would also carry the old tag while newly created ones carry the new one. I also want the constants to be compile-time String constants, though for a replace call this only matters for consistency, not correctness.

Outside this file, I should search the project for the old literal strings, for example in activities handling back presses or in code deciding whether a screen is already on top. Any match should move to the same Screens constant. Otherwise the two sides are back to agreeing only by coincidence. I cannot confirm from here which callers exist, so this needs a look. Transitions, shared-element setup in the playlist method, back-stack behaviour and the fragment constructors all stay the same, because only the third argument to replace changes.

A test should pin down the contract the tags exist for. After each navigation method runs and pending transactions execute, findFragmentByTag with the matching Screens constant should return a fragment of the expected type: LoginFragment, AboutFragment, EventFragment, QueFragment, PlaylistEditFragment, SongListFragament and so on. A small unit test asserting each constant's string value against the previous literal would also catch an accidental rename that would otherwise surface only as a silent failed lookup.